The photo rotation dialog can open already rotated. This happens when a previous dialog was dismissed without going through its Cancel or OK buttons, or when the view is recreated. Every newly created dialog view should start with the photo unrotated, so the stored angle matches what the user sees.

In PhotoDialogFragment, rotatedDegree lives in the companion object, so every instance shares it. Today it goes back to 0 only in the cancel and OK handlers. If a dialog closes any other way, for example by tapping outside or pressing back, the old angle carries over. The same happens when the fragment's view is recreated. A freshly inflated card_dialog_photo_rotation layout always shows the card at 0 degrees, so the shared value and the visible card then disagree, and the next rotation or save starts from the wrong angle.

The simplest fix is to set rotatedDegree to 0 in onCreateView, right after the card view is found. That ties the reset to the moment the unrotated view exists. I'll leave the value in the companion and keep the cancel and OK resets, which do no harm. I'll also update the companion's doc comment. One open question is whether anything restores a saved angle after onCreateView; that still needs a look. A test should open a dialog, rotate it, dismiss it without using either button, open a new one, and confirm the angle is 0.